When a user picks contact option "2" on step three of publishing an item, the contact-time row often stays hidden, so they cannot choose a time. It should appear whenever option "2" is among the chosen contact methods. Separately, the shared view-holder lookups that only toggle divider visibility need to compile again.

Right now the contact-time row in PublicItemStepFragment3 shows only when contactTreeMap contains key "2" and that entry's isSelected is true. Being in contactTreeMap already means the option was picked. The entries probably don't always carry isSelected = true when they are stored or restored, so the second check hides the row even though the user chose option "2". I'll drop the flag check and key visibility off membership alone. An empty map, or a map without "2", still gives GONE. fillTimeList on firstKey stays as it is. A test should select option "2" and expect the time row to be visible, then deselect it and expect it to be gone. It should also cover a restored selection whose isSelected is false.

The holder's getView now seems to need an explicit type argument. Calls that only set visibility can't infer one, so I'll write getView<View> for the view_line divider here. The same fix is needed in the other adapters and views that toggle view_line or load_more_progress_bar. Calls that cast the result, like getView(...) as TextView, still need a look to confirm they compile.